Several comments in the dashboard composable refer to `composer.g` and `composer.i`. The code itself calls `composer.changed` and `composer.changedInstance`. A reader can't tell which comparison each comment means without guessing at the mapping. This matters most where the comments explain bit 8 and why the effect object or list body gets rebuilt. The comments should name the real methods so they match the code and the sibling screens.

Right now the dashboard comments describe the viewModel dirty-bit logic with the short names `composer.g` and `composer.i`. The code beside them uses `composer.changed(viewModel)` and `composer.changedInstance(viewModel)`. This shows up in three places: the bit 8 selection when the viewModel slot is computed, the `effectInvalid` explanation, and the note that the `(data)` key is what rebuilds the list body. The logic is correct. The comments are just out of step with the method names, so anyone reading `(changed & 8) == 0 ? composer.changed(...) : composer.changedInstance(...)` has to work out which short name is which. I'm bringing the detail screen's bit 8 comment and the navigation menu's `uriHandler` naming into line the same way, so the comment vocabulary matches across files.

I'm only touching comment text and variable names. The wording, line breaks and meaning stay the same, and `composer.i` becomes `changedInstance` and `composer.g` becomes `changed`. I'm not adding a separate glossary comment, because one that maps short names to real ones would just be another thing to keep in sync. Nothing executable changes, so no test can pin this down. I should still grep the rest of this file for any leftover `composer.g` or `composer.i` mentions so no stray short names remain.